GiftItem and many other JSON model classes mark their field names with an annotation whose name, c_2, is unclear. Readers cannot tell what it does. They should use Gson's standard SerializedName so the JSON mapping is obvious, with every wire name kept exactly as it is.

GiftItem imports gi.c_2 and uses it on id, num, ksCoin, message, privateMsg, customized and type, to bind Java fields to JSON keys that sometimes differ from the field names. For example, "message" maps to mText and "privateMsg" maps to mPrivate. The name c_2 says nothing about this role. I'll replace the import with com.google.gson.annotations.SerializedName and keep every string argument unchanged. Using the library annotation directly is better than keeping c_2 as a local alias, because the alias adds a layer that readers have to look up. I still need to check how c_2 is retained and that the serializer actually reads SerializedName. I expect it does, but I haven't confirmed it.

createTime and expireTime stay transient and unannotated. The same swap is needed across the other models, including Kotlin ones that use @field:. A test should round-trip GiftItem through Gson and assert that "message", "privateMsg" and "ksCoin" still map to their fields, and that the transient fields are not written.